Saving images from the slideshow misbehaves in several ways. Two downloads started within the same minute get the same file name. Each download leaves another completion listener tied to the screen that started it, so the screen is kept alive and later completions can be handled more than once. A failed download is still reported as saved, counted, or handed to the share sheet. Saved downloads are never cleared from the pending list. The in-app browser also takes the app's colours only in dark mode. Each download should get its own file, be handled exactly once, and report failures as errors.

Today `downloadFile` builds the file name from `SimpleDateFormat("yyyyMMddHHmm'…'")`, which is only precise to the minute. Two taps inside the same minute produce the same destination. On every call it also runs `context.registerReceiver(onFileDownloadComplete, …)` on whatever context it was given, which is usually the activity. Registrations pile up. The activity is held by the system, and one `ACTION_DOWNLOAD_COMPLETE` broadcast reaches the same receiver several times, so the count and the "saved" toast probably fire once per registration.

For the receiver, I'll register once on `context.applicationContext` and remember that context in a private companion field, `downloadReceiverContext`. I'll only register again if the application context differs. Unregistering after each completion would break overlapping downloads. Unregistering in the activity's lifecycle is awkward because this is a static utility with no lifecycle hook, and the downloads outlive the screen anyway. Living for the whole process is correct for a listener like this. One consequence is that `ctxt` in `onReceive` will now be the application context. So `shareImage` has to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent, or `startActivity` will throw and land in the catch as an error toast.

For the name, the destination has to be set on the request before `enqueue`, so the download id is not available to make it unique. Moving to `yyyyMMddHHmmssSSS` is the simplest fix. It keeps the existing prefix and the quoted extension, and taps a millisecond apart won't collide. The comment above it needs updating so it no longer says "minute-precision".

The receiver currently trusts the broadcast: any completion with a known id is either shared or treated as saved. The broadcast also fires for failures. I'll add `isDownloadSuccessful`, which queries the `DownloadManager` by id and checks that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. If `moveToFirst` fails, for example because the row is gone after a cancel, that also counts as a failure. The cursor is closed with `use`. On failure I drop the entry from `downloadQueueMap` and show `errorOccurred`, and this check comes before both the share and save branches. It only runs when `ctxt` is non-null, since the query needs a context. A null context falls through to the existing branches as before.

The map also leaks. Entries are removed only on the share path, so I'll also remove the entry after the saved toast in the else branch. Separately, `openCustomTab` passes the colours only via `setColorSchemeParams(COLOR_SCHEME_DARK, …)`. Using `setDefaultColorSchemeParams` applies them to every scheme, which is the behaviour wanted.

Tests should stop calling `onReceive` by hand with the activity. Instead they should set the shadow request's status, send a real broadcast through the app, and idle the main looper. This exercises the single registration. One test starts two downloads a couple of milliseconds apart. It checks that the first destination matches `MIMI_` followed by 17 digits and that the two differ from each other, and that completing each one brings `IMG_DOWNLOAD_COUNT` to 1 and then 2, so each download is counted exactly once. Another test fails both a plain download and a share download. It checks that the count stays at 0 and that the latest toast is `errorOccurred`.